On the heart rate chart, the dashed line for the current heart rate always carries the label "60 bpm" (60 followed by the unit text), whatever the reading actually is. The line itself sits at the right height for the real rate, but the text next to it does not match, so a member at 100 sees a line marked 60. The label should show the actual current heart rate with the unit string after it, so the chart tells the user the truth. A test should catch it if the label ever goes back to a fixed value.

In LineChartHrBackground, the code that draws the zone bands handles the bottom zone (lower bound 0) differently. It puts the range and unit label at the top of the band, then draws one more label on the current heart rate line. The y position of that label already comes from currentHr: contentRect.bottom minus (currentHr − HeartRateUtils.restingOffset(maxHr)) times scale, plus textSize / 4. The text, though, is built from the literal 60 plus " " plus unitLabel. The nearby comment even calls it a fixed "60" label. It was probably a placeholder that was never replaced. The only real fix is to build the string from currentHr. I'll keep the position math and the unit label as they are, and rewrite the comment so it no longer describes a fixed value.

I'll check how currentHr is typed and formatted where it gets concatenated. If it's an int, the text reads "100 bpm" (or whatever the unit string is). If it were a float, it would read "100.0 …", and the test would fail. I'll confirm the field type before I rely on the exact string.

For the test I want a Robolectric test that draws the chart and records the text it draws. The existing lean-mode test already builds and lays out a 400 x 300 chart with zones for a max of 190, a current rate, and two readings. I'll pull that setup into a helper that takes leanMode and currentHr, so both tests share it. The new test draws a non-lean chart with currentHr 100 onto a Canvas subclass whose drawText(String, float, float, Paint) adds each string to a list. Then it asserts the list contains "100 " followed by the logbook_item_chart_heart_rate_um string. The value 100 is deliberate, since 60 would pass against the old code.

There are two risks. First, if the chart draws this label through a different drawText overload, the override never sees it and the test fails for the wrong reason, so the call in question has to be the String overload. Second, I'm picking non-lean mode on the assumption that the bottom-zone label is drawn there; if lean mode skips or moves labels, a lean chart would not give the test that label to see. The test needs the app's R class imported, plus Paint, ArrayList, and assertTrue.